Several server-backed Robolectric test classes each carry their own copy of the "log in as this phone" setup. The copies differ slightly in synchronization, nonce and context. Tests should share one login path through the base server test, so they all start from the same logged-in state that LoginPresenter leaves.

Today login setup is copied across test classes, and the copies have drifted. MyFragmentJobsTest has a private logIn that locks the stand-in's State while it calls newCode and login, stores the token with nonce "n1", and writes prefs through RuntimeEnvironment.getApplication(). CustomBusJobsTest's loginAs and OrderServerTest's login() call server.state() twice without locking, use nonce "nonce", and write through MyApplication.mContext. Differing nonces and a possible race against the server's own threads make the tests less comparable, and every new test class would add another copy.

I'll put one protected logIn(phone) on ServerTest, since every one of these classes extends it. It keeps the synchronized block on State, settles on "nonce" and MyApplication.mContext, and returns the phone. The subclasses then drop their private helpers and the imports left unused, and OrderServerTest.login() delegates to it. The existing tests should still pass unchanged. The MyFragment tests now use "nonce" instead of "n1", so any assertion there that depends on the nonce still needs a look.